The home fragment's status bar setup calls ImmersionBar through short, meaningless method names (x0, v0, n0, H), and the Subscribe annotation comes from an unclear package. Both should use the libraries' real APIs, so the code reads clearly and event subscriptions and status bar styling work as intended.

In CTHomeFragment.initView, the ImmersionBar chain is x0().v0(mDataBinding.titleBar).n0(false).H(). These names tell nothing about intent, and they probably don't exist on the published ImmersionBar class. From the sibling fragments I read x0 as transparentStatusBar, v0 as titleBarMarginTop, n0 as statusBarDarkFont and H as init. The result is a transparent status bar, a top margin on titleBar, and light text (false). I keep that argument and the call order, so the visual result stays the same. The Subscribe import also points at unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The annotation has to be EventBus's own, or the @Subscribe handlers probably won't be registered.

The same mapping goes into SearchFragment, HotFeatureFragment, FindFragment, HomeDiffFragment, FTHomeFragment and QWHomeFragment. Each one keeps its own dark-font argument. Anything else that imports unnamed.Subscribe or uses the short ImmersionBar names still needs a look. A test should check that the status bar text stays light, that titleBar is not covered by the status bar, and that events posted on EventBus still reach this fragment's subscriber methods.